AudioFocusController is built with an event dispatcher, but the object it needs for its scheduler is the app's event bus. The wiring in ComponentGraph and the controller's declared types should agree on that. Otherwise the audio focus controller cannot be created correctly during playback setup.

Right now ComponentGraph.createAudioFocusController takes binding61, casts it to EventDispatcher, and passes it as the fifth argument. The AudioFocusController constructor declares that parameter, and its public `scheduler` field, as EventDispatcher. The controller treats this dependency as its event bus, so the type on both sides should be EventBus. I am narrowing the type to match what the controller really uses. I am not adding an adapter or a second parameter, because the provider slot and the argument order can stay as they are.

The cast in createAudioFocusController and the type in the constructor have to change together. If only one changes, the code will not compile. I still need to check that binding61 really supplies an EventBus. If it does not, the cast will throw a ClassCastException when the controller is built. I also need to look at any other code that reads `scheduler` or calls this constructor. A test should build the controller through the graph and confirm that `scheduler` is the bound EventBus instance.